On the order preview screen, tapping the submit button does nothing, so a previewed booking can never be confirmed from there. Confirming from the preview should send the order to the server and lead to the result screen, exactly as submitting from the order form does.

Today OrderDetailActivity.onClick has an empty body. After WriteOrderActivity shows the preview, the only working submit is still the form's submitorder button, and the booking test clicks that one. The parameters for the SUBMITORDER request are built inline in WriteOrderActivity.requestData: device stats, agentid, hid, rid, pid, tm1, tm2, latetime, bak, guest, mobile and rm. The detail screen needs the same fields. Copying that block into a second activity would let the two drift apart, so I'll move it into a helper on AbsBaseActivity that takes the map and the Order. requestData calls the helper and then adds its puidno branch. OrderDetailActivity.onClick calls it and issues HttpFactory.request with Type.SUBMITORDER, passing itself as the callback.

One difference: the puidno choice between guest ID and cardholder ID stays only in WriteOrderActivity. Whether the detail screen needs it too still has to be checked. The booking test should drive the flow through the preview instead: click order_detail_submit on the detail activity, expect OrderResultActivity to open from there, show "预订成功！", and leave exactly one order on the replacement server.